The tests for the P2P account screen don't cover the coin icon beside the available money. That icon is supposed to ask the server for the auto-transfer balance state. The screen should make that query once when it opens, and again each time the icon is tapped, and the icon should show an image. Without a test, a regression here would go unnoticed.

The P2P account test class already checks holdings, capital records, the account report and the trade-password recovery flow. Nothing in it touches the coin icon next to the available money. I want a test that logs in, opens the account from the my-account tab and waits for the holdings figure "25300.50". It then waits until exactly one CIPQueryBalanceAutoTransfer request has gone out, which is the query made as the screen opens. Next it finds the ImageView `iv_p2p_account_records_holder_available_money_coin`, checks that it has a drawable, presses it, and waits for the request count to reach two. Counting exact request totals, instead of only checking that some request exists, pins down both the query on open and the extra query on tap, and it would catch duplicate calls.

This probably depends on the activity and the fake server in P2PApp already handling this request name. If either doesn't, the test will show that, and the screen code will need a look. The wait on "25300.50" keeps the first count from racing the screen load. I'll add the imports for assertNotNull and ImageView, and extend the class comment to say the coin icon asks for the auto-transfer state.